Event codes are written as bare numbers across the app: 1098 for call records, plus 111, 1060, 1061, 1062, 1028, 1017 and 1097. In MultiShopListActivity the 1098 handler is one such spot. Event codes should be named in one shared place, so poster and listener can't drift apart and readers know what each code means.

Right now MultiShopListActivity's onEventMainThread checks msg.msg == 1098, clears Setting.isRecordTel2, then calls Tools.sendSmsRecord(1, msg.str). The poster in IntentUtil sends EventMsg(1098, number) only when Setting.isRecordTel2 is set. The link between the two exists only because both happen to write the same number. A typo on either side would make the call record silently vanish. PersonalActivity, CaseDetailActivity, NewCompShopDetailsActivity and NewProductDetailActivity listen for the same code.

I want to reference the named constants in the shared Contents class in common.app, here CALLPHONE_RECORD2, and import it. I'll do this rather than define a local constant per activity, so every sender and receiver uses one definition. Behaviour must not change, so CALLPHONE_RECORD2 has to equal 1098. The other codes must keep their values too. I still need to check that Contents holds these values and that no other listener still compares against a literal. A check should confirm that a call with the flag set still clears it and records with type 1.